Saving a customer who has no delivery address list crashes. The save code assumes both the edited customer and its unmodified snapshot always carry an address collection. When either is null, the save fails. It should treat a missing list as empty and go ahead.

Right now the save path in CustomerEditor walks currentCustomer.getAddresses() to collect the non-new addresses. It also builds originalAddresses by passing currentCustomerWithoutModifications.getAddresses() straight into the ArrayList constructor. Both steps throw a NullPointerException when the customer has never had addresses, because getAddresses() probably returns null rather than an empty list in that case. My fix is to guard both spots locally: skip the loop when the list is null, and start originalAddresses empty, adding the snapshot only if it exists. I could instead change the getter or the model to always hand back a list. That reaches further, though, and other callers may depend on null. The removeAll against deletedOriginalAddresses and the index-based comparison then just run over empty lists.

The other copy of CustomerEditor has the same two spots and gets the same guards. There, the exception handler also calls listener.onCustomerSaved(-1, null) without checking the listener, so I add a null check on the listener too. A test should save a customer whose current and original address lists are both null. It should also cover one null and one populated, and confirm the save completes.